The frame-image binding for photo filter options still depends on the old binding-adapter package, the old base class and the old click-callback method name. The project now uses one shared adapters package and a renamed indexed click callback, so this binding no longer fits. It should compile against the current pieces while still showing the selected frame image and submitting the option when the frame is tapped.

Right now FrameImageBinding imports BindingAdapters from the adapters package, extends PhotoFilterBindingBase, and sets the frame image through setSelectedImage whenever the 0x7L dirty bits are set. It implements IndexedClickListener.IndexedClickCallback through onClick. The other bindings are moving to binding2.BindingAdapters, and their click callback overrides become onItemClick. That means this class's onClick with @Override stops overriding anything, and the old import and base class may no longer resolve. The narrowest fix is to follow the same moves here. I switch the import to binding2, extend PhotoFilterOptionBindingBase, call setImageResource with the frame index, and rename the override to onItemClick. The click body stays as it is: it copies the view model locally, checks it for null, and submits the option.

The frame index can still be 0 when there is no view model or no selection, and the comment says so. I need to check how setImageResource in binding2 handles a 0 resource, because setSelectedImage may have treated it differently. I also need to confirm that PhotoFilterOptionBindingBase declares the same imageView and viewModel fields this class uses. A test should check two things: a tap submits the option through its view model, and the image view gets the selection's frame, including the empty case.